The shipping-address screens no longer build against the current type of the `InputAddress` fields and the updated use-case results. Restore compilation while keeping exactly what users see today: the same apartment, city, zip and state text, and the same selected address.

`ExistingAddressCollector.emit` stores the incoming address, then fills the apartment, city, zip and state fields by calling `getOrNull()` on each optional field and converting the result with `toString()`. It later sets `selectedAddress` from `_inputAddress` the same way. The field wrapper type now exposes its payload through `value`, so `getOrNull()` no longer fits. I'll switch every read to `.value.toString()`. I won't add null-coalescing here, because the existing comments say an absent value becomes the text "null", and downstream comparisons probably rely on that. The assignment order also stays as it is, since `selectedAddress` has to read the freshly assigned `_inputAddress`.

The same substitution is needed in `InputAddressCollector`, both view models and their validation checks. Some use cases now return a task that has to be awaited. A test should check that missing fields still produce "null" and that `_searchValue` equals the new address.